The walk step data can only be pulled as per-day totals by update timestamp (queryByTime), not by the calendar date stored on each row. Screens that show a list of daily step totals starting from a given day, or within a date range, have no way to ask for that. We want the walk DAO to return per-day step sums keyed by the yyyy-MM-dd date. It should support an open-ended form from a start date and a form with both bounds inclusive. Both should list newest date first and be callable from coroutines like the existing queries.

Right now the DAO's only per-day aggregation, queryByTime, filters on updateTime and groups by date. Rows are bucketed by their date column, so filtering on the timestamp can miss or include rows at the edges of a day. What callers want is to filter on the date text itself. I'm declaring two overloads of queryStepList on the interface. One takes startDate only and uses date >= :startDate. The other takes startDate and endDate and uses date >= :startDate AND date <= :endDate. Both group by date and order by date DESC, and both are marked @Transaction to match how the implementation runs them. The dates are yyyy-MM-dd strings, so text comparison orders them correctly.

In the implementation class each overload goes through DBUtil.performSuspending with the same flags the neighbouring queries use. I'm routing both into one static helper, runQueryStepList, instead of writing two near-identical row loops. A null endDate picks the single-bound SQL and skips binding parameter 2. startDate gets bindNull when it is null, as the generated code does elsewhere. The loop reads column 0 as a nullable date and column 1 with getLong cast to int, building DayWalkInfo just like the existing by-time reader. So the same narrowing applies: a day total above Integer.MAX_VALUE wraps, and a NULL sum reads as 0.

Edge cases: an endDate before startDate simply returns an empty list. The DAO won't check the date format, so a string that isn't yyyy-MM-dd gives wrong results with no error. Callers that need these lists still need a look to switch over from queryByTime where appropriate. A test should insert several rows across a few dates, including two rows on one date. It should check that the sums are per day and the order is descending. It should check that both bounds are inclusive, and that the single-argument form has no upper bound.